The feedback screen keeps two parallel lists for attached pictures, and their names say the opposite of what they hold. The one named for URLs holds local file paths shown in the picture grid. The one named for names holds the uploaded URLs that are sent with the feedback. The comment has to explain this mix-up, and anyone reading the submit code can easily join the wrong list. The fields should be renamed so each name says what it holds. Behaviour must not change: attaching, removing and submitting pictures work exactly as before.

The activity keeps two lists side by side. When an upload succeeds, the selected media's local path goes into `picUrls`, and the URL read from `AppSettings.getFeedBackUrl()` goes into `picNames`. Tapping the remove anchor on a grid item deletes the same position from both lists, then passes `picUrls` back to `picAdapter.setPaths`. On submit, `picNames` is joined with CRLF into `imageUrls`. So `picUrls` is really the local paths, and `picNames` is really the uploaded URLs. The doc comment exists mostly to warn about this, which is a sign the names are wrong.

I'll rename them to `localPicPaths` and `uploadedPicUrls`. Each name then says what the list holds, and the comment only needs to keep the one thing the names can't carry: the two lists must stay index-aligned. The code seems to invite merging them into one list of path/URL pairs, since removal already relies on matching indices. But that would change how the adapter is fed and how the submit string is built. I want this to be a pure rename with no behaviour risk, so I'll leave the structure alone.

Every use has to move together. That covers the remove listener, the upload success callback (including the check that hides `mPicIv` when the local list reaches 3), the `setPaths` calls, and the join loop on submit. I still need to search the rest of the class for other references to the old names. I also need to check that nothing outside the activity reads these package-visible fields. The same cleanup idea applies elsewhere in this batch, for example a misleadingly named field in the audio base activity. Those renames are separate and need the same care about their callers.

Because nothing should behave differently, a test should pin down the existing behaviour. Adding pictures shows the local paths in the grid. Removing the middle of three pictures keeps the paths and URLs aligned, so the right URL disappears. Submitting with two URLs a and b produces "a\r\nb". Submitting with one URL produces just that URL with no separator.